The adapter for created vouchers refers to its own view-type constants as Companion.ITEM and Companion.LOADING, and the expense detail screen does the same with Companion.PAGE_START. The prefix is redundant inside the class, adds noise, and is probably flagged by the IDE as an unnecessary qualifier. The wanted result is the plain names, with no change in behaviour, so these classes read like ordinary Kotlin.

In the adapter, getItemViewType returns LOADING only when the position is the last index and isLoadingAdded is set, and ITEM otherwise. onCreateViewHolder and onBindViewHolder then branch on those same constants, and every reference carries the Companion qualifier. Inside the owning class, companion members resolve without a qualifier. So dropping the prefix is purely cosmetic. The compiled constants and the when branches stay exactly as they are.

I'm handling this as a name-only cleanup and not moving the constants elsewhere. Making them top-level or turning them into an enum would touch every caller for no gain. The same cleanup goes into ExpenseDetailActivity, where currentPage is reset to PAGE_START and compared with it before TOTAL_PAGES is read from totalCounts. I still need to check that no local variable or import shadows ITEM, LOADING or PAGE_START in either class, because a shadowing name would silently change which value these references resolve to. No new test is needed. Existing behaviour checks matter more: the footer appears only in the last slot while loading, and totalCounts is read only on the first page.